After Cut Entries with the Filter emptied (as after Show All), the list drops the deleted items but keeps showing the remaining ones as they were first loaded. If another program has changed one of them, such as renaming a title, the list shows stale data. The remaining items should show as they are stored now.

In saveCatalog, when no search is active, I walk the RecordListPanel's items and call CatalogItem.findById for each id. That call only decides whether an item survives. When it returns non-null I keep the old list object, so a title another program changed after loading never reaches the list. The query already returns the stored row, so I only need to keep what it returns instead of discarding it. I won't add a separate reload step, since that would query each item a second time. The list then holds fresh objects. Anything that compares by identity with the previous items probably needs a look, though the panel is rebuilt via setItems anyway. The call to searchManager.refresh() stays as it is.

The test should put a second item in the list and have another program rename it. It then cuts the first item with an empty filter. It should check that exactly one row remains and that it shows the new title, "Children of Dune". It should also check that the loan count stays at one.